The reward dialogs highlight part of their text, usually the crystal amount and in one case "CDKey", through a helper called `vh0.a` whose name says nothing about what it does. The calls are hard to read and review, and it is unclear what happens when the text doesn't contain the piece to highlight. I'd like a clearly named, documented way to colour the first occurrence of a substring in a TextView. It should leave the text alone when the substring is empty or missing. All the dialogs that highlight amounts should use it, with nothing visibly changing for users.

In `SendRewardsDialog`, business type 0 sets the title and a `tvContent` line built from a fixed prefix, `mDiamondReward` and a suffix. It then calls `vh0.a` twice: once on `tvContent` with the reward number and once on `tvContentTwo` with "CDKey", always with `R.color.dialog_prominent_text`. Type 1 writes the reward into `tvContentTwo` and highlights it there. Other type values skip both branches, and the close button and ad loading after them run regardless. The only trouble is `vh0.a`: its name hides its purpose. `GetDiamondDialog` and `GetDiamondDialog2` call it the same way on `tvContentTiele`, so I'll move all three dialogs to one helper rather than wrapping the call per dialog.

I'm writing `TextColorUtils.colorSubstring(TextView, String, int)`. It reads the view's current text and finds the first index of the substring. It returns early if the substring is empty or not found. Otherwise it wraps the text in a `SpannableString` with a `ForegroundColorSpan`, resolving the colour through `ContextCompat`. Reading the text already on the view matters for type 0. There `tvContentTwo` keeps its layout text, so "CDKey" is only coloured if that layout string contains it. If it doesn't, the view must stay as it is rather than fail. Matching only the first occurrence is fine here, because each string contains the reward number once. I'll update the comment in `SendRewardsDialog` that still names `vh0.a`.

Tests should pin down the following. For types 0 and 1, the reward digits carry a span in `dialog_prominent_text` colour at the right offsets, in `tvContent` and `tvContentTwo` respectively. A substring absent from the text, or an empty one, leaves the text unchanged. An unhandled business type still reaches `openCloseBtnDelay`. Other places that still refer to `vh0` probably need a search too.